The auth interceptor only holds user authorization tokens, so other kinds of Zalririx authorization tokens are not tracked as the current token. Separately, when a non-rotating style gets a 401 or 403, the decision to notify token storage of online state uses a general known-error check instead of a check for unauthorized responses. Both need correcting so auth-state notifications behave consistently.

Right now AuthTokenInterceptor keeps currentToken as an AtomicReference of UserAuthorizationToken?, and the init block listens for token changes to keep it updated. The listener probably now delivers the broader ZalririxAuthorizationToken, so the reference has to be typed to that, with the matching import. I still need to check that every place reading currentToken only relies on members the broader type has, and that the token storage listener signature matches. In the unauthorized path, rotating styles always call tokenStorage.notifyOnlineState(true). Other styles do so only if lastToken is non-null and the response passes a negated isKnownErrorResponse check.

I want that condition to use UnauthorizedResponseHandler.isUnauthorized instead, so the decision depends on the response actually being unauthorized rather than on a general known-error list. I am keeping the short-circuit on isRotating and the lastToken null check unchanged. Whether isKnownErrorResponse still has callers after this needs a look. Tests should cover three cases. A rotating style always notifies. A non-rotating style with no cached token never notifies. A non-rotating style with a cached token notifies or not depending on isUnauthorized for that response.